Opening an offer that is only found remotely should fall back to recommended coupons starting at index 500, narrowed by the offer code. Today that request doesn't carry the offer code and sets no start index, so the lookup can't find the offer.

In getOfferFromRemote I search clipped coupons first, then build a RecommendedCouponRequest for the recommended lookup. That construction passes pageOffset = 500 and offerCode, but the request type has no offerCode property. The start index it exposes is recommendedStartIndex, which is probably what is serialized as "recStartIndex". So the call doesn't line up with the model, and the server never receives the code. The fix is to use the existing start-index property rather than invent a page-offset concept, and to add an optional offerCode to the request, defaulting to null so other callers are unaffected.

The hand-maintained Moshi adapter has to follow. It needs a ninth option, "offerCode", read at branch 8, clearing bit 8 of _mask0. With every defaulted key present, the fast-path mask becomes 0xfffffe01. The defaults constructor needs an extra String parameter, and toJson must write the field. A round-trip test should confirm that offerCode survives, that a body with only "encLoyaltyId" still decodes with defaults, and that the fallback request carries start index 500.